The names around the paper report tell a reader little. The report's list of wrongly answered questions is called `myList`, though it holds only wrong answers, not the user's answers. Task starters like `startSearch` and `startSession` hide that they submit a paper or toggle a favourite. Rename these to say what they hold or do, with no change in behaviour, so the report code is easier to follow.

In the report request, each parsed question goes into `qList` with its index there. A question whose correct level is 2 is also copied, and the copy gets its own index counting from 0 and goes into `myList`. So `myList` is only the wrong-answer list. The fragment uses it to enable the "wrong" review button and to start that review, and the comment beside the button already describes it as the wrong-only review. I am renaming it to `wrongList` in the request, the fragment and the tests. The code paths stay the same.

The same cleanup in `TaskManager` gives `startSubmitPaper`, `startFavor` and `paperId` names that match what they do. It also folds the small temporaries in the parser inline. Every caller of the renamed fields and methods needs updating, and other callers probably exist beyond the tests, so I'll search the project. The existing tests should keep pinning the wrong-list sizes: three after a partly wrong submission and zero after an all-correct one.